On the login/bind screen, tapping the show-password toggle does not reliably switch the password field to plain visible text. Also, if the user leaves the screen while the verification-code countdown runs, the timer keeps going. Showing the password should work, and the countdown should stop when the screen closes.

When the toggle is selected, the click handler sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so the field may not behave as normal visible text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation, so both states are real text input types that differ only in variation. One thing to check is whether the cursor jumps to the start after the type changes.

The activity holds mCountDownTimerUtils for the code countdown, and nothing cancels it when the activity goes away. It probably keeps ticking and touches views of a destroyed activity. I'll override onDestroy to cancel it before calling super, guarding against null because the timer may never have been created. Tests should confirm the toggle shows the password as plain text and hides it again, and that closing the screen mid-countdown stops the timer cleanly.